When SyncingAudioSource starts its underlying source, it checks the start result against the wrong types. Failure results are not recognised, so they are neither passed back to the caller nor made to clear the active callback. Unexpected results are rejected with the wrong exception. Failures should propagate cleanly, and other unexpected results should be reported consistently.

Right now the code calls source.startSource(activeCallback) and tests the result with instanceof JvmExtractor2 in two places. The first test nulls out activeCallback. The second, for a result that is not a Subscription, returns a JvmExtractor2 result unchanged. Anything else throws IllegalResultException. JvmExtractor2 is the wrong type for a failure result, so real failures fall through to the exception path and the callback stays set. The type that actually represents a failure is Failure2, and the rejection should use WrappedRuntimeException2. I'll use those two types, which keeps the structure as it is rather than reworking the branching.

Both instanceof checks have to change together. Otherwise the callback could be cleared without the failure being returned, or returned without being cleared. The comment above the first check still says "JvmExtractor2 result", so I'll update it to match. Other files probably need matching adjustments and still need a look. A test should pin three things down. A Failure2 result leaves activeCallback null and is returned as the same object. A Subscription result still proceeds to read its value into disposable. Any other result throws WrappedRuntimeException2.